Several utility classes use variable and parameter names that are hard to read or actively misleading. Examples are underscore-prefixed names like _mContext and _WidgetInfo, a string called archiveFromUrl that actually holds an activity action, versionName holding a versionCode, and terse names like tw and tag where a tag ID or a count limit is meant. This makes the code harder to follow and invites mistakes. The names should say what the values are, with no change in behavior.

In the widget utility, getInstance takes a Context named _mContext and stores it in the static mContext. In the method that builds the widget entity, the provider info is held in _WidgetInfo, and the icon URI and stream are _WidgetUri and _WidgetStream. The leading underscores and capitalised local names don't follow ordinary Java conventions. The "Widget" prefix on the URI and stream also hides the fact that they refer to the provider's icon resource, not to the widget itself. I want context, widgetInfo, iconUri and iconStream instead. The rest stays the same: the null check on getAppWidgetInfo, the android.resource URI built from the provider package and icon, and the fallback to the default activity icon on FileNotFoundException.

This is purely a rename. The other ways out, like adding comments or restructuring, would leave misleading names in place, and renaming is the least risky way to fix readability. The same cleanup is needed in a few other places. ShortcutUtil.getInstance has the identical _mContext parameter. UpdateTracker calls the versionCode string versionName. ActionUtil's archiveFromUrl is really the action that SwipeOpenActivity is launched with, so activityAction fits. In Utils, getTagEntities' tag parameter is a count limit, and updateTags and deleteTags take tw, which is a tag ID.

The edge cases come down to not changing semantics. Every use of each renamed identifier has to be updated consistently. In the widget method the new local names must not shadow anything. The static field mContext keeps its name, so the new parameter name context does not collide with it. No test should need to change. The existing behavior is what to pin down: null when there is no provider info, and the default icon when the resource is missing. A compile plus the current test suite should probably be enough to confirm it.